The view lookups in MainActivity's bottom-tab setup wrap each findViewById call in an explicit ImageView or TextView cast. These casts are redundant, because the lookup already returns the type of the field it is assigned to. They add noise and draw lint warnings. The code should be tidied without changing behaviour, consistent with the other activities, fragments and adapters.

Right now MainActivity fills imgRiLi, imgLiLv, imgPiaoShui, imgWoDe and tv_rili, tv_lilv, tv_piaoshui, tv_wode with calls like (ImageView) findViewById(R.id.img_rili). On any recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" inspections. I can just drop them and keep the same IDs and the same fields. A typed binding approach or a helper would be a bigger change than this cleanup calls for.

The same pattern shows up elsewhere. DetailActivity, SingActivity, HomeFragment, DataFragment and DataFragment1 cast the result of the fvbi helper, and ToolHeadAdapter casts helper.findView. I'll strip those casts in the same pass, which assumes fvbi and findView are generic as well; that still needs a look. If a layout ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change. There's no new logic to test. A successful build and the bottom tabs still selecting and recolouring as before are enough.